The category screen's fragment-switching code uses a bare number for the transition and spells out the fragment transaction type by its full package path, which makes it hard to read. It should use the named framework constants and a normal import, with no change in behaviour.

Right now showCategory begins a transaction from getSupportFragmentManager() and declares it as androidx.fragment.app.FragmentTransaction in full. It replaces R.id.content with the selected category's fragment, calls setTransition(8194), adds the transaction to the back stack and commits. A reader cannot tell what 8194 means without looking it up. That value equals FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I can use the constant and the animation stays the same. Whether a close transition is the right one for opening a category is a separate question, and I am not changing it here.

I am importing androidx.fragment.app.FragmentTransaction rather than keeping the qualified name. The activity already extends the androidx FragmentActivity, so the import should not clash with anything. The same cleanup belongs in the other screens: SDK checks against 21 and 26 become VERSION_CODES.LOLLIPOP and VERSION_CODES.O, and the scroll state 0 becomes SCROLL_STATE_IDLE. No test should change. The thing to confirm is that the transition and back-stack behaviour on category selection are exactly as before.